The quick match deck has three related bugs. First, if a load comes back empty and the no-result layout appears, a later non-empty load never brings the deck back. Only the very first non-empty load reveals it, so the user stays stuck on "no results". Second, liking a card always marks the profile as faved, even when the user's preference to add users to favourites after an event is off. Third, undoing a vote resets the like state to "disliked" rather than to "not voted". Each of these should behave correctly.

Today onProfilesLoaded reveals the deck only when the list is non-empty and mIsFirstLoad is still true. Once that flag is cleared, a later non-empty load just refreshes the footer. If the user hit an empty result and mNoResultLayout is visible, fresh profiles never replace it. I want to widen the condition so a non-empty load also reveals the deck while mNoResultLayout is VISIBLE. That branch then has to hide the no-result layout itself, next to stopping the progress indicator. I could reset mIsFirstLoad wherever the empty layout is shown, but keying off the layout's visibility ties the reveal to what the user actually sees, and I don't have to track down every path that shows it. I also update the doc comment to match.

In the like path, viewerRelated.setFaved(true) runs for every like, while the profile only goes into People.getMyFaves() when addUserToFavAfterEvent is set. That leaves the faved flag out of step with the faves list. Moving the setFaved call inside that preference check keeps the two consistent.

In undo, the code sets liked to false. The like path itself checks getLiked() == null to tell "never voted" apart from a vote, which suggests null means unvoted, so undo should put back null. The public photo's liked flag is a separate object. I'm leaving it as false, since I don't know whether it accepts null; that still needs a look.

Tests should cover three things. An empty load followed by a non-empty one hides the no-result layout and shows the deck. A like with the preference off leaves faved false. An undo leaves getLiked() null.